Across the project's custom views, adapters and dialogs, the results of findViewById are still cast explicitly, as in (TextView) and (View). These casts are now redundant, clutter the code and trigger lint warnings. Remove them, leaving behaviour unchanged, so view lookups read cleanly and consistently.

In CardTitleLayout's constructor, the layout is inflated into this. tvTitleName, tvSubTitleName and tvSecondName are then looked up with findViewById and each is cast to TextView. The view_style_car lookup is cast to View, which is a cast to its own return type. Since findViewById became generic and infers the type from the assignment target, these casts add nothing. They are probably what the lint warnings flag. Dropping them keeps the same types, and a wrong view type still fails at runtime as before, now at the implicit cast.

I am applying the same cleanup across other files: PopupViewFilterLayout, AddImgAdapter, DialogManager, the multiple choice dialogs, BottomSelectDialogHelper and DialogPicManager. A blanket pass keeps the style consistent instead of fixing one class at a time. This needs a compileSdk whose findViewById is generic, which the project probably already has, but I should check. No behaviour changes, so a build with no new warnings and the existing UI checks should be enough.